The rectangle effects are built on two separate warp routines. The waist and hip effects move pixels sideways with one routine and their own single-row sampler. The third effect, a lens that magnifies the middle of the region, has a second routine with its own region setup and a bilinear block sampler. The clamping, centring and coordinate setup are written twice, so they can drift apart, and the effects cannot share fixes or later be combined. I want one warp that serves all three effects, with each effect's output staying as it is today.

Today `applyRectEffect` and `applyRectEffectMode2` call `warpHorizontal` with `strength / 20f` and its negative. That routine copies each row of the clamped region into a scratch array. For a pixel at u it reads from an offset of `halfWidth * amount * u * (1 - |u|)^2`, scaled by `(1 - v^2)^2`, and samples it with `sampleRow`. `applyRectEffectMode3` has its own body. It reads the clamped block from `src` and, inside the inscribed oval, pulls the source position towards the centre by `amount * (1 - r)^2` with `amount = strength / 16f`. It samples with the bilinear `sample`. Both bodies compute the same clamped bounds, half sizes, centre and normalised u and v.

The two mappings are really one displacement field in normalised coordinates. The sideways effect adds `sideways * u * (1 - |u|)^2 * (1 - v^2)^2` to u and leaves v alone. The lens subtracts `u * shrink` and `v * shrink` when r is below 1. I plan a single private routine that takes both weights, adds the two displacements in (u, v), converts back to pixels by multiplying by the half sizes, and samples the block once. The three public methods then pass `(strength / 20f, 0)`, `(-strength / 20f, 0)` and `(0, strength / 16f)`. I also drop the `left + halfWidth` centre and write u and v straight from `left` and `top`, which is the same arithmetic.

I could keep `warpHorizontal` and give it a lens flag, or keep both routines and move only the setup into a shared helper. A flag would still leave two sampling paths. A setup helper would still leave two loops that must stay in step. One field with one sampler is simpler. It also makes a combined effect a matter of passing two non-zero weights. The row path was only an optimisation for dv being zero, and a bilinear sample with no vertical fraction gives the same result. Once nothing calls `sampleRow`, I remove it.

Edge cases. With both weights zero, or on the region's edges where the displacement vanishes, the source position is a whole pixel. `sample` should then return that pixel exactly, and I will note this in a comment. The rounding in `sample` still needs a look to confirm that a zero fraction gives back the pixel untouched, and that for the sideways effect it matches what `sampleRow` produced through `blend` with `Math.round((x - i0) * 256)`. Regions that hang off the bitmap keep computing u and v from the unclamped `left`, `top`, `width` and `height`, while sampling clamps to the clamped block, as both old paths did. An empty clamped region skips the loop through the `blockWidth > 0 && blockHeight > 0` guard, so the half sizes are never used to divide. One difference remains: the sideways path now fetches the block with `src.getPixels` rather than copying rows out of `pixels`. Both hold the source image, so that should not matter.

No public signature changes, so callers need nothing new. The doc comment moves to the shared routine and describes both weights, including that a sideways weight within -1 to 1 never folds a row over.

A test should run each of the three effects on a patterned bitmap at several strengths and compare the output with the current output pixel for pixel. It should cover regions inside the bitmap, partly outside it, and with zero width or height. It should also check that strength 0 returns an identical image. For the sideways effects, the region's outer columns and its top and bottom rows should stay unchanged. For the lens, pixels outside the inscribed oval should stay unchanged.